The shared test base launches the main activity and then drops the Robolectric controller, keeping only the activity. Tests of the page's jobs need to move that same activity through further lifecycle steps, such as pausing, resuming or recreating it, so the base should keep hold of the controller.

Right now `launch` in the abstract `AppTest` builds `MainActivity`, calls `setup()` and keeps only `get()`. It stores the result in `activity`, pulls the `WebView` out of the root and grabs its `Page` shadow. Once the chain returns, the `ActivityController` is gone. A subclass has no way to drive later lifecycle steps or configuration changes on the instance it just launched, and the new web-jobs tests will probably need that.

I'll add an `ActivityController<MainActivity>` field next to `activity`, assign the result of `setup()` to it, and then take `activity` from `controller.get()`. The order of the setup calls doesn't change, and `launch` still returns the activity. I'm keeping it a field rather than a return value so the existing callers, which use the returned activity, stay untouched. Calling `launch` twice in one test, as `deviceInfo` does, replaces the controller along with the activity, so they stay paired. The test to write is a lifecycle step done through `controller` that acts on the same `activity`.